Several Robolectric job tests each carry their own copy of the same steps: lay out the screen's list, long-press its first row, and click the context-menu entry with a given title. This happens in the Engrases, Avisos and MapaFoto tests. The copies should be collapsed into one shared, user-level step so each test reads as the action it performs and fixes live in one place.

Right now printFromRealizados in EngrasesJobsTest finds android.R.id.list and calls measure(0, 0) and layout(0, 0, 480, 800) so the first child exists. It then calls showContextMenuForChild on that child, takes the latest AlertDialog from ShadowAlertDialog, and walks its adapter, casting each item to MenuItem and clicking the one whose title matches the imprimir_ticket string. AvisosJobsTest and MapaFotoJobsTest repeat this almost word for word with menu_delete and ver_mapa. MainMenu already holds the "reach a job as a user does" helpers such as choose and start, so a static chooseOnFirstRow(Activity, int) belongs there, next to them.

The helper takes the Activity so it can resolve the title string itself. The loop should behave exactly as the copies do: no early break, and a missing title fails silently, which leaves the next confirm() or getNextStartedActivity to catch it. After the move, each test file can drop imports it no longer uses, such as MenuItem and, in MapaFoto, ListView. AlertDialog and ShadowAlertDialog may still be needed elsewhere in those files, so I have to check before removing them. MainMenu gains AlertDialog, MenuItem, ListView and ShadowAlertDialog imports. The existing tests should keep passing unchanged: the ticket prints, the task survives deletion, and the map opens.